VodControlView, the on-demand playback control panel, no longer builds against the reworked player wrapper (MultiHandler) and control-component interface. The other overlays, such as CompleteView, have already been moved over, and the new standard controller overlay creates a VodControlView as its portrait panel. Until this view compiles, the player's controls cannot be assembled at all.

The panel should build again and behave exactly as before. Play and pause state, fullscreen checks, buffered percentage and seek duration should still come from the video player. The showing flag, cutout height and fade-out timing should still come from the controller view.

The panel reaches the rest of the player through the MultiHandler it is bound with. Everywhere it needs player facts (isPlaying, isFullScreen, getBufferedPercentage, getDuration), it casts playerController.player to VideoPlayer. Everywhere it needs controller facts (the showing flag, getCutoutHeight, stopFadeOut, startFadeOut), it casts playerController.controller to ControllerView. Those two field names no longer match the wrapper. CompleteView already reads the player as controller.primary and the controller view as controller.secondary, so the handler now exposes the pair under those names.

The fix is to point every one of those casts at the new fields. The player goes to primary and the controller view goes to secondary. The order matters: primary has to stay the VideoPlayer and secondary the ControllerView. A swap would still compile and then fail with a ClassCastException the first time a play state arrives. I could add the old names back to MultiHandler as aliases, but then the same object would have two names. The sibling components have already moved, so the cleaner path is to make this view match them.

The second break is bindPlayer. It carries @Override, but the control-component interface evidently no longer declares it; CompleteView has dropped the annotation on its bindController for the same reason. I will remove the annotation and keep the method public with the same body. Whatever wires the panel up probably calls it directly on the concrete type now, and that call site still needs a look to confirm it is reached before any state callback fires.

Null handling stays exactly as it is. onProgressUpdate, applyContentPadding and the orientation refresh guard against a null playerController. The play-state switch, the click handler, the visibility animations, setSettingVisible and the seek-bar callbacks do not. I am not widening or narrowing those guards; this is purely a rename of what is read, so binding order matters as much as it did before. The compact embedded early return and the fullscreen-portrait branches also keep their current conditions.

Nothing else in the file needs to change. The playerController.pause, start, startProgress and stopProgress calls go through the handler itself rather than through the renamed fields. The seek computation stays duration multiplied by progress, divided by the seek bar's max. Other control components that still read the old field names will need the same treatment, but that is outside this view.

A test should bind a handler whose primary is a VideoPlayer and whose secondary is a ControllerView. For play states 6 and 7 it should check that the center and pause buttons mirror isPlaying, with stopProgress and startProgress called respectively. Dragging the seek bar from user input should format the position from getDuration, and start and stop tracking should stop and then restart the controller's fade-out. With the player in fullscreen portrait and portrait controls enabled, the vertical settings panel should show when visibility turns on. The center play button should be hidden only in fullscreen landscape.